The Robolectric UI tests reach into the view hierarchy by position and with hand-written tree walks. They pull EditTexts by index and collect ImageButtons from a fixed layout depth, so they break whenever the screen layout changes. The tests should find fields by their hint instead. The password-toggle test should also check that the password actually becomes visible and then hidden again.

In AppTest, type(hint, value) already scans views() for an EditText whose hint matches, and it fails with the current screen dump if none does. But it only sets text. Tests that need the field itself, for example to read its text or its transformation method, fall back to views().get(2) or a custom allViews() walk in StartTest. Those depend on child order and nesting. I'll split the lookup into a field(hint) helper that returns the EditText and keeps the same AssertionError message, and type becomes a one-line call to it. The assertTrue import in AppTest probably becomes unused, so it goes.

In StartTest, the login-cleared check can use field("Login"). The eye button is better found with findViewsWithText by content description than by walking the tree. The test should pin down that the first click leaves a null transformation method on "Senha" and the second click restores a non-null one, along with the icon and description swaps. The unused Collections import elsewhere can be dropped too.